Today every network callback is delivered on the main thread, with no way around it. Some callers want to handle the response on OkHttp's thread instead, for example to do heavy parsing or follow-up work without a round trip through the main looper. Callers need a per-request choice: main thread by default, or the worker thread when asked. They also want a host setter on the builder that matches the other set-style methods.

NetRequest today carries the url, method, params, headers, body, files and tag. NetManager always hands both results and errors to the callback through mainHandler.post. The request has no field that says where the callback should run, so NetManager cannot decide per request. I'm giving NetRequest a threadType that is read-only from outside, defaulting to ThreadType.MAIN. The Builder gets setThreadType, and build() copies the choice onto the new request. I'm leaving the private constructor alone, so build(), the only code that calls it directly, keeps working. I'm also adding setHost as an alias for baseUrl, to match setUrl and setType.

On the NetManager side, I pick a post function once per call. For WORKER it runs the runnable directly on OkHttp's callback thread; for anything else it posts to mainHandler. That function is passed into error(), which defaults to the main handler for any other caller. Both failure paths and the success path must go through it, so a WORKER request never reaches the main thread. Tests should check three things. MAIN stays the default when setThreadType is never called. A WORKER request gets its success and each error case (network, HTTP status, parse failure, empty body) off the main looper. And build() keeps the chosen type.